The text shown for a CRUD usage with only some flags set carries stray separators. Create and read alone come out as "C, R, , " instead of "C, R". That text appears in places like the CRUD report matrix, so it should list only the letters that are set.

The method builds a four-slot array. Each slot holds "C", "R", "U" or "D" when its flag is set and an empty string when it is not. It then passes the whole array to StringUtilities.join with ", ", so every unset flag still adds a separator. Create plus read therefore renders as "C, R, , ", and a usage with nothing set renders as bare commas. I keep the existing ternary array and collect only its non-empty entries into a list before joining. This is the smallest change and keeps the C-R-U-D order. I still need to check that StringUtilities.join has an overload taking a List, or hand it an array.

Edge cases: with no flags set, the result should be an empty string. With all four set, it stays "C, R, U, D". A single flag gives just that letter, with no separator.

A test should pin down these cases:
- new CrudUsage("CR") gives "C, R"
- the all-flags case
- the no-flags case

The CRUD report dialog test probably depends on this text appearing cleanly in its cells.